On devices without an app store installed, tapping the back-screen buttons that open the store (rate this app, or see more apps from the publisher) crashes the game. Nothing should happen in that case, and the game should keep running normally.

In LevelManager, the back-button handling builds a VIEW intent with a market:// URI. One branch points at the details page for the app's package name, and the other searches by publisher. Each branch then calls backButton.context.startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. The same pattern probably appears in RateListener, RateItAction and other click handlers, so each of them needs the same guard.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow the exception, leaving a short comment. I considered checking resolveActivity first, but catching the exception is simpler and it also covers the case where the resolved activity disappears. Work outside the try, such as RateItAction saving the click, still runs afterwards. A test should launch both intents with no market handler present and assert that no exception escapes and the game stays on its current screen.